The education section item composable is hard to read and maintain because its layout setup goes through helpers with unclear names such as BoxLayouts.a, ComposeUi.P, d.b, d.f, d.e, d.g_2, d.d and PaddingModifiers.L with a trailing numeric mask. The helper names also suggest the wrong thing: the item is laid out as a row, not a box. I want the item to express its layout through the standard Compose row, node-setup and padding entry points, matching the other components being updated alongside it. How the item looks and behaves, including its click handling, must stay exactly as it is.

Today the item builds a clickable modifier from Modifier.Companion and the remembered onClick, then takes its measure policy from BoxLayouts.a, passing shapeConfig and Alignment.Companion.getTop(). It reads the composite key hash and the current CompositionLocalMap, materialises the modifier, and creates or reuses a layout node. The node factory comes from d.b after a bare ComposeUi.P.getClass(), and the node is configured through ComposerUpdater.set with d.f, d.e, d.d, plus setCompositeKeyHash with d.g_2. None of those names say what they set. The text below uses PaddingModifiers.L(modifier, 0, 2, 0, 0, 13), where the 13 is an unexplained mask.

The shape of the calls makes the meaning clear enough to rename them. A policy built from an arrangement and a vertical alignment, here top, is a row policy, so RowKt.rowMeasurePolicy fits, and the name BoxLayouts is misleading. I assume shapeConfig is the horizontal arrangement, though I should confirm its type. The node slots follow the usual Compose order. The factory becomes ComposeUiNode.Companion.getConstructor(). Then come getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), and last getSetModifier() once init has run. The other components in this sweep (CustomBundleComponents, PastTicketsFooter, ToggleTextContent) already use this mapping, so staying consistent with them matters more than any local shortcut.

For padding, I could leave the masked call alone, but the point is to remove opaque helpers. I'll use the five-argument PaddingModifiers.padding(modifier, 0, 2, 0, 0) instead. Read as bits, the mask 13 defaults start, end and bottom and keeps top explicit at 2. The defaults are probably zero, which would match the explicit zeros I pass, but I should check the overload to be sure the resulting inset is identical.

I am leaving ComposerUpdater.init(composerImpl, d.h) as it is for now. What d.h does still needs a look before I rename it, so the d import stays. The comment about "this box" now describes a row node. I will keep it as is rather than reword it here, but it is worth revisiting. The content invocation and the separate remembered click wrapper for the text, rebuilt when composerImpl.changed(onClick) reports a change, are untouched. Nothing in this item's logic is meant to change, and the imports just need swapping to RowKt and ComposeUiNode.

A test should pin down the behaviour that must survive the rename. The item lays out the content lambda and the text horizontally with top alignment. The text sits 2 dp below its slot top with no other inset. Clicking the item calls onClick. Changing onClick to a new instance is picked up on recomposition. A screenshot or semantics-bounds check on the row, together with a click assertion, covers this.